The result wrapper's success and error states expose their contents through Java-style getter functions such as getErrorCode() and getSuccessData(). These read awkwardly from Kotlin. They should be reachable as properties instead, with every view model reading results through the property form.

In this approval-detail view model, the observer on useCase.getResult() calls getSuccessData() for a SuccessState. For an ErrorState it calls getErrorCode() and getErrorMessage(). It sets state to Loading first so that a repeated error still reaches observers. It then reports code 200 as ApprovalDetailFailed and any other code as ApprovalDetailError. The wrapper's getters only return the underlying fields, so turning them into read-only computed properties (successData, successCode, errorCode, errorMessage) changes nothing at runtime. Once those functions become properties, every call site in the project breaks and has to switch to property access.

Here that means replacing the getter calls one for one. The Loading-first step and the 200 branch stay exactly as they are. AddHomePointViewModel needs the same treatment, and the other consumers of Resource still need a look. A test should pin down that a success forwards the same data to showSuccess. It should also check that an error with code 200 still yields Failed, another code yields Error, and the code and message pass through unchanged.